When the XML store connector cannot be set up, WSDL utility class loading silently swallows the failure. Later calls such as getMethodSetName, persistWSDL, getWSDlFromXMLStore and getISVSList then fail with a bare NullPointerException that says nothing about what went wrong. Even where the setup error is reported, only its message survives and the original stack trace is lost. These calls should instead report the real initialization failure, with its underlying cause attached. Callers and whoever reads the logs need to see why the connector or directory is unavailable, not a null dereference.

The static block calls WSDLUtil.intialize() and catches Exception with an empty handler. On failure, the static fields directory, wsdlConnector and document stay null. Every public entry point dereferences one of them straight away: directory.setDirectorySearchRoot in getMethodSetName, directory.getDirectorySearchRoot in getISVSList, and wsdlConnector.createSOAPMethod in persistWSDL and getWSDlFromXMLStore. The guid lookup method that reads methodSetEntry probably also reaches directory. So the real failure disappears and callers get an NPE. Inside intialize itself, any Exception is rewrapped as new WSDLGeneratorException(e.getMessage()), which drops the cause and its trace.

I want to keep the failure rather than discard it. I will store the WSDLGeneratorException in a static field when the initializer catches it. Then, at the top of each entry point, I check the field that method depends on and throw the stored exception if that field is null. I considered retrying initialization lazily on each call. That would change timing and could hammer an unavailable connector, and it is a bigger behavioural shift than this problem needs. Rethrowing the single stored instance means its stack trace points at the original setup, which is the useful part. In intialize I attach the cause with initCause. Because initCause returns Throwable, the result needs a cast back to WSDLGeneratorException.

I narrow the initializer's catch to WSDLGeneratorException, since intialize converts everything it catches into that type. If something escaped outside that try, it would now surface as an initializer error at class load instead of being hidden. That is probably better, but the body of intialize needs a look to confirm nothing else is thrown. There is also an edge case. If intialize could return normally while leaving directory or document null, the stored error would be null and "throw initializeError" would itself raise an NPE. I should confirm that every successful path sets these fields. persistWSDL and getWSDlFromXMLStore guard on document while they use wsdlConnector, so that only holds if both are set together on success. That is worth checking too.

The signatures of getMethodSetName and getISVSList gain WSDLGeneratorException alongside DirectoryException. Every caller of those two has to handle or declare the new checked exception. The guid lookup's existing throws clause probably already covers it. persistWSDL and getWSDlFromXMLStore already declare Exception.

A test should force the connector setup to fail, call each guarded method, and assert a WSDLGeneratorException whose getCause is the original failure, never an NPE. The same stored instance should come back on repeated calls. Because the state lives in a static initializer, the test likely needs a fresh class loader or a failing environment set up before the class loads.